The Javadoc in the engineering jobs tests tags each test with short codes such as "E1, E2, E3, E5", "E2:" and "E3:". Nothing in the tests explains what those codes stand for, so a reader can't tell what they mean. The comments should describe the behaviour being tested in plain words, without the unexplained codes, so they read clearly on their own.

The class comment on EngineeringJobsTest and the Javadoc on several tests, including chosenPostsAreDeleted and the animation-preview tests, carry labels such as "E1, E4, E5:", "E2:" and "E3:". They probably point to a numbered list of jobs kept somewhere else. Even in the class comment, the codes don't match the list that follows: it names four codes, but the test comment below also uses E4. The codes don't help anyone reading the tests, and they go stale if that list is ever renumbered. The sentences after each code already say what is being checked: the switches, the post clean-up, and the animations preview.

I'll remove the codes and keep the rest of each description. Where a comment started with a code, the first remaining word becomes capitalized so the sentence still reads naturally. I'm not adding a glossary that maps the codes to names, because that would keep the numbering the comments are meant to drop. Only comments change, so test behaviour stays the same and no new test is needed. Only this file changes, but other files probably carry the same codes, so they still need a look to keep the wording consistent.